The generated provider factories check the module's return value for null through helpers whose purpose is unclear: w1_2.q, b_2.f and ResultKt.checkNotNullFromProvides, depending on the file. They should all use the standard Dagger null check for provider methods. That makes the intent readable and keeps the failure behavior consistent across modules.

In this factory, providesLogEntryAdapterWrapperFactory gets the factory from the LogEntryAdapterModule instance. It passes the factory to w1_2.q, imported from ah, and then returns it. From the call site, w1_2.q is probably a null guard, but its name says nothing and I can't be sure what its failure message is. Across the other modules the same check goes through w1_2.q, b_2.f or ResultKt.checkNotNullFromProvides. This needs unifying. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions here and call it in place of w1_2.q.

I'd rather use the Dagger helper than keep one of the local helpers. It states the @Provides null-contract directly and doesn't depend on those classes. The ah.w1_2 import may become unused. I still need to check whether anything else in this file uses it before I drop it. The Manual, ApiCore, Gmi, NightLow and StatusService factories need the same replacement. A test should confirm that a module returning null now throws a NullPointerException from the factory, and that a non-null value comes back unchanged.